When the server answers with an element-replace action, the app cannot apply it. The screen currently shown should swap the element with the given key for the new elements the server sends, or remove that element when none are sent. Without this, server-driven forms cannot update themselves in place.

The fragment already passes results to its presenters by filtering presenters.asChildren() for ResultHandler. Nothing yet lets anyone outside the fragment change what a screen's groups hold. The activity is getting a branch for ActionAEReplace that calls into the current action fragment with the action's key and items, so the fragment needs an entry point for that. I'll add replaceElement(key, items). It asks each top-level presenter that is a common.ChildUpdater to update the key, and it returns true as soon as one reports that it held the key.

I use any, not forEach, because a key should belong to only one group, and stopping at the first hit avoids touching the same key twice. Null items means the element is removed. The false result tells the caller that no group held the key. Nested groups depend on how ChildUpdater.update recurses, so that still needs a look. A test should show that a text input in a server form gets replaced, that it gets removed when no items are sent, and that an unknown key changes nothing.